Tests that use the test WorkManager can be affected by the app's own start-up. PriceReaderApp.onCreate launches coroutines on its scope that schedule the same periodic work. If that work finishes after the test WorkManager is installed, it lands in the test's queue. Each test that cares currently has to repeat its own reflection-based wait. The shared test WorkManager should always start out holding only the work the test schedules.

Right now testWorkManager in the shared test helpers installs a synchronous WorkManager right away. BootTest guards against the race in its setUp: it reads PriceReaderApp's private appScope by reflection and joins every child job before calling testWorkManager. SettingsStoreTest carries a private awaitAppStart that does the same thing. Any other test that calls testWorkManager without that wait can end up with the app's start-up scheduling in its WorkManager. The fix belongs in the helper itself, not copied into each test.

I'll move awaitAppStart into the shared helpers as a top-level function. testWorkManager will call it before WorkManagerTestInitHelper.initializeTestWorkManager, so the app's start-up work goes to the old instance and is then replaced. SettingsStoreTest needs the function for its own settings assertions, so it keeps calling it and drops its private copy. BootTest's setUp loses its reflection wait and keeps a plain testWorkManager call before granting the notification permission. The unused CoroutineScope and job imports come out of both tests and go into the helpers file. Touching app through the field read is what creates the application if it does not exist yet. BootTest should still confirm that only the receiver's work is enqueued.